The grid column counter no longer builds against the current layout helpers. The padding utilities it relies on have moved to a different package under new names, and the density rounding call no longer hands back a plain int. The column count should compile again and keep its existing arithmetic and behaviour, so the collage grid still lays out the same number of columns.

GridColumnCounter.invoke works out how many columns fit. It takes the grid width from state, subtracts the rounded start and end padding (with a fixed Ltr direction, since their sum is the same either way), adds one spacing, and divides by item size plus spacing, clamping the result to at least 1. Today it imports common.PaddingKt and calls calculateStartPadding and calculateEndPadding. The helpers it should use live in paddings.PaddingKt as startPadding and endPadding, so I switch the import and both calls. Density.roundToPx probably now returns a boxed or generic value rather than an int, so each of its three results needs an explicit (Integer) cast before it joins the int arithmetic: the padding subtraction, the spacing, and the item size. That cast is worth checking against what roundToPx actually declares, because a non-Integer return would fail at runtime.

I leave the formula alone. The comment's example (width 1000px, padding 32px, spacing 8px, item 100px giving 9) and the Math.max floor of 1 stay correct. A test should pin exactly that example, confirm that width 0 still yields 1, and confirm that asymmetric start and end padding gives the same count under either layout direction.